Switching language or currency on the international (exports) store looks up the wrong marketplace. The lookup always searches non-international marketplaces, so international users can end up with a null or mismatched marketplace in the switch request. The lookup should respect the requested store type.

In ChangeAppLocalizationPrefsCommand, the marketplace is fetched with getMarketplace(marketplaceId, Boolean.FALSE), so only the non-international marketplace with that id is ever found. When the arguments ask for the international store, this probably yields null or the retail marketplace. Yet a few lines later isInternationalStore(arguments) is already computed and used to write the config domain as "exports" or "retailwebsite". The marketplace lookup and the config domain can therefore disagree.

The fix is to compute international once, before the lookup, pass it to getMarketplace, and reuse the same variable for the config-domain write. That keeps both steps driven by one value. I also update the comment: if nothing matches the id and store type, the request is still built with a null marketplace. That fallback and the unrolled-back config write stay as they are.

A test should check that the international store resolves the international marketplace for a given id, and that the retail path still passes false.